The blog category title in the entries list needs an explicit cast of each category bit from the response before its title can be read. The response should expose its category bits with their real type, so callers read titles directly without casting and stray imports go away.

Right now, when the intent action is LIST_BLOG_CATEGORY_ACTION, the title text is built by taking response.getCategorybits().get(0), casting it to BlogCategory, and calling getTitle(). The cast is needed because getCategorybits() probably returns a raw or loosely typed list, so the compiler cannot know what the element is. That leaves a cast that could fail at runtime and forces an import of BlogCategory that is used only for the cast.

I intend to type the list returned by getCategorybits() on BlogListResponse, which is another file that I still need to check and update, and to change its field and any extractor that fills it, such as BlogListExtractor. Then the call site reads the title straight off the first element, and the BlogCategory import can go. I am leaving the existing behaviour alone: an empty list still throws, as the comment says. A test should confirm that a category response yields the expected title text.